The request interfaces for videos, experts, questions, posts and user-info editing declare their endpoints with annotations whose names are unclear: `o(a = "...")` on each method and `a_2` on each request argument, both from package `d.b`. A reader cannot tell from them what HTTP method is used or how the argument is sent, and they do not match the networking library the app is built on. Every endpoint should be declared with Retrofit's own POST and Body annotations, with the same paths and signatures, so the interfaces read clearly and keep working as they do now.

Today every method in `VideoAPI` carries `@o(a = "video/querylist")` or a similar annotation, and its single request object is marked `@a_2`. Both come from imports in `d.b`. Going by how they are used, `o` means a POST with a relative path in `a`, and `a_2` means the argument is serialized as the request body. Each method returns a `java8.util` `CompletableFuture` of a `ListResult` or `SingleResult`. `QuizRYAPI`, `PostRYAPI` and `UserInfoEditAPI` follow the same pattern, and further interfaces probably do as well.

The problem is readability and coupling, not behaviour. Nobody can tell what `@o(a = ...)` means without tracing it back. I could keep the `d.b` types and add comments, or define clearer aliases of my own. Both options leave a private layer sitting between the code and Retrofit. Replacing the imports with `retrofit2.http.POST` and `retrofit2.http.Body` removes that layer. I will write `@POST("path")` with the path as the value and `@Body` on each parameter. Method names, parameter types, return types and the Javadoc comments all stay as they are.

The main edge case is the path strings, and I will copy them character for character. Some start with a slash: `/v015/question/queryremark`, `/post/addremark`, `/post/approve-of`. Others have none, such as `v015/post/queryremark`. In Retrofit a leading slash resolves against the host root rather than the base URL's path. If I normalised these strings, the requests could go somewhere else. Two things still need a look. First, whatever builds these services has to register a call adapter for the `java8.util` `CompletableFuture`. Second, nothing else in the project should still import `d.b.o` or `d.b.a_2` once every interface is converted.

A test should build each interface through the app's Retrofit setup and pin several things down. Every method should resolve to a POST with exactly the current path, slashes included. The argument should be sent as a body, not as a query or form field. The raw `SingleResult` return used by `deleteQuestion` and `postDelete` should still be accepted when the service is created.